The dispatcher keeps its registered back callbacks in an untyped, project-local deque. Every caller that walks the list, in this class and in the back-event handling, gets plain Objects and has to cast each one to BackCallback. That is noisy, and a wrong element type would only surface at runtime. The callback list should be a standard, element-typed deque of BackCallback, so iteration yields callbacks directly. Ordering (newest last, newest enabled callback wins) and the existing enabled-state checks must behave exactly as they do now.

Today onBackPressedCallbacks is declared as the project's own DequeList. It is created in the constructor and walked in two places in this class. The first is the back-press path, which, when no inProgressCallback is set, starts a listIterator at getSize() and walks backwards so the newest enabled callback wins. The second is updateEnabledCallbacks, which iterates forwards to recompute hasEnabledCallbacks. Because DequeList carries no element type, the iterators in this class are raw, BackEventAction's is a ListIterator<Object>, and it casts each previous() result to BackCallback. That cast is the real friction.

I'll switch the field to kotlin.collections.ArrayDeque<BackCallback>. It already exposes listIterator(int), iterator, isEmpty and a getSize() accessor from Java, so the call sites keep their shape and only the declared types change. java.util.ArrayDeque would fit less well: it has no listIterator or getSize. The local DequeList import goes, and the two locals in this class take the typed deque. The ListIterator and Iterator locals in this file can stay raw for now, though tightening them later would be harmless.

Elsewhere, BackEventAction's iterator becomes ListIterator<BackCallback> and its cast goes away. Any other code that adds or removes callbacks, probably the registration path and CallbackCancellable, still needs a look to confirm it uses methods the new deque has. Whether DequeList is still referenced anywhere, or can be deleted, also needs checking.

Tests should pin down a few things. The newest enabled callback is picked when several are registered and later ones are disabled. An empty deque leaves hasEnabledCallbacks false and falls through to fallbackOnBackPressed. Starting the reverse iterator at the size index works on an empty deque.